The web view activity with a title bar and share button handles photo-album permissions through calls named W.a_2.a and an annotation a_2, whose meaning cannot be read from the names. Sibling activities are moving to the EasyPermissions library for the same check, request and result flow. This screen should follow suit, so its permission handling reads clearly and matches the rest of the app.

Today selectePicPermission is annotated with a_2(1). It calls W.a_2.a(context, permissions) to check access and, when that returns false, an overload of W.a_2.a with the rationale "需要获取您的相册使用权限", request code 0 and the permissions. onRequestPermissionsResult calls super and then passes the result arrays to yet another W.a_2.a overload. Three different operations share one opaque name and are told apart only by their argument lists. I will map them, matching arguments, onto EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, and use AfterPermissionGranted(1) for the annotation, the same way the other activities are being converted.

I keep the behaviour exactly as it is. The request code stays 0 while the annotation value stays 1, which is how the sibling screens do it too, so I leave that mismatch alone here. The f.t.a.W and m.a.a.a_2 imports give way to the library imports, and f.k.b.x and f.k.b.z stay. A check should confirm that the screen still asks for album access when it lacks it, does not ask when access is already granted, and that the grant and deny results still reach this activity.